A web page's videoSelect opens the system chooser, and no video ever comes back to it. Its upload also always answers as failed. Pages should pick a video in the app's own video picker, and the chosen video should be uploaded so the page gets the server's answer.

Today VideoUploadActivity lets the user pick one device video and returns it only through setResult as the "video" extra. That reaches an activity that started it for a result, but a page's videoSelect goes through VideoHandler. VideoHandler just starts the system ACTION_GET_CONTENT chooser with startActivity and never gets anything back. To fix this, VideoHandler needs to open VideoUploadActivity with a "fromJs" extra. When that extra is present, the activity should also post the first selected VideoEntity to JsBridge.uiHandler as message 204, right before it sets the result. This is the same route PicGalleryActivity is taking with message 202 for photos. The bridge is not a result-receiving caller, so a message is how the choice gets back to it. Callers that don't pass "fromJs" keep the plain result behaviour.

The empty-selection path still shows the toast and returns before anything is sent, so no message goes out in that case. The handler for 204 in JsBridge, and the switch of uploadVideo to JsResult.upload, still need checking. A test should put a video in the media store, run videoSelect, pick the video, and confirm the page receives what the upload server returned.